The story progress bar widget fails to build: the inner progress element's init block cannot resolve the types of the stroke and fill views it looks up. It needs to compile again, so that each bar still gets its outline and fill views bound.

In the progress element's init block, I inflate the layout and then look up the stroke and fill views by ID through ViewFinder.findChildViewById. If either view is missing, an elvis operator throws a NullPointerException that names the resource. Both results then go into ProgressElementBinding, whose constructor takes a FrameLayout root and two plain View parameters. The lookup is probably generic over the view type. With the elvis-throw in between, Kotlin has nothing to infer that type from, so the call fails to compile.

The smallest fix is to give the type argument explicitly as View and import android.view.View. I could cast the result or pick a narrower view class. But the binding only asks for View, so View matches what is consumed, and it avoids guessing what the layout actually declares. The missing-view error stays unchanged. A test should check two things: the element inflates with both views bound, and a missing ID still throws with the resource name in the message.